On the bookshelf's purchased tab, tapping a purchased title does nothing. The navigation is stubbed out with a placeholder, so users can see the titles they have bought but cannot open the list of volumes and issues they own for that title. Tapping a purchased title should open that title's purchased volume/issue list, carrying the title id and name, and the screen should work with its presenter wired to the reading-history data. A test should cover tapping a row and checking the screen that opens.

Right now `FavoriteHistoryPageFragment.navigateToTitle(titleId, titleName)` returns `Unit` and carries a PURCHASED_TODO comment in place of a call to `PurchasedVolumeIssueListActivity.createIntent`. The activity exists, but it gets no Dagger injection here: `SearchModule` contributes injectors for the search result activity and `FavoriteHistoryPageFragment`, not for the purchased list screen. So turning on navigation alone would probably launch an activity whose presenter is never injected. The activity also imports `ToolbarHelper` from `util.ext`, and the import needs to point at `ActivityBindings.ToolbarHelper` instead.

I'll add a `@ContributesAndroidInjector` for `PurchasedVolumeIssueListActivity` in `SearchModule`, backed by a small `PurchasedVolumeIssueListModule`. That module provides `VolumeIssueListPresenter` as a `PurchasedVolumeIssueListPresenter` built from the activity and a `LegacyHistoryRepository`. I'm using `@Provides` rather than `@Binds` because the presenter takes the activity as its view and has to observe the activity's lifecycle. Registering the observer in the provider keeps that wiring in one place, and the activity doesn't need to remember to do it. This assumes the presenter implements a lifecycle observer type, which I should confirm. Putting the binding next to the fragment that launches the screen follows how `SearchResultActivityModule` is already arranged.

The Robolectric test buys volume 5001 through the stub server and opens the purchased tab. From the title's text it walks up the view tree to the first view with a click listener and clicks it. It then checks the next started activity: the component should be `PurchasedVolumeIssueListActivity`, and the `titleName` extra should be the title shown. The test pins down the intent's target and its `titleName` extra.